Our Robolectric tests can drive the app's screens but have no way to act as the page script calling into the native side. Without that, flows the page starts cannot be covered: Batch and analytics tracking, Google and Facebook sign-in callbacks, and the cart and wishlist counts shown on the tabs. Tests should be able to make those calls just as the page would.

The shared base class AppTest already gives tests `pageOf` and `webViewOf`. `webViewOf` unwraps the `WebkitWebViewImpl` to reach the real `WebView`, which Robolectric shadows. A shadowed web view records every object registered with `addJavascriptInterface`, so the object the page script calls is already there. What is missing is a single helper that returns it with its proper type. I'll add `bridgeOf(activity)`. It looks up the interface by the `JavascriptInterfacesManager.BRIDGE` name and casts it to `JavascriptInterfacesManager`. That makes `bridgeOf(page).call(namespace, function, arguments)` read the same way the page's own call does.

I look the interface up by its registered name, not by reaching into the manager through the page object. That way the test goes through the same path the page uses, so a wrong registration name would make the tests fail. Using the constant rather than a literal string keeps the tests in step with the name the app actually registers. The new bridge, sign-in and tabs tests depend on this helper. They should check the results of the calls: Batch events and attributes, callback scripts loaded into the web view, and the counts on the tabs.